No test today covers how the SDK's download service behaves when a download was interrupted by the process being killed. A user whose app died mid-download taps "resume" in the notification and expects the APK to finish from where it stopped, not start again. They then expect "install" to open the package installer and "delete" to clear the notification. We want a regression test that starts from the leftover on-disk state and drives the service only through its notification actions, so the resume path and the follow-up actions stay working.

The existing tests in UnionSdkTest drive downloads from a fresh start against UnionAdServer and check notifications and tracked events. Nothing exercises the service being started cold by a notification action against a task that was persisted before a crash. That path depends on several pieces agreeing: DownloadTaskStore restoring the DownloadTask, DownloadTaskQueue handing back the saved ChunkInfo with its downloaded offset, and the temp file already holding part of the bytes. Rather than start a real download and kill it, which would be timing-dependent, I rebuild the exact leftover state by hand. I write 200 zero bytes into task.tempFile, save one chunk covering the whole file with 200 bytes done, set the task's downloaded bytes to 200, and save the task. Then I fire the resume action at FenvezoUnionDownloadService through Robolectric's service builder with the "d_task_id" extra.

The key assertion is that the first 200 bytes of the finished file are still zeros while the rest matches the served APK. If the service restarted from offset 0, the head would match the APK instead, so this pins down that it resumes from the saved chunk offset and does not redownload. Storage needs to look mounted with free space via ShadowEnvironment and ShadowStatFs, or the download probably refuses to start. DownloadFileUtil.init() has to run before writing the temp file so the directory exists.

After completion I expect a notification keyed by url.hashCode(), because the task id used here is the URL. I also expect an ACTION_VIEW activity launch for install, which I clear before testing the explicit actions. TO_INSTALL should start an activity with the package-archive MIME type, and DOWNLOAD_DELETE should remove the notification. The action strings are the ones the notification already uses. Only the test file changes.